The weapons registry class imports the Mine Mine no Mi AbilityCore type only to cast a null argument in the four axe registrations (axe, doubleaxe, drakeaxe, samekiribocho). This ties the class to that mod's API for no functional reason and clutters each registration. The class should no longer reference AbilityCore. The items must register and behave exactly as now, with the same registry names, tier and numbers. The Javadoc that explains the cast should be cut back to match.

Right now each of the four axe suppliers builds an EopAxeItem with `(AbilityCore) null` as its first argument, then EopItemTier.ERA_STEEL, then 1 or 2, then -2.0F. The class imports xyz.pixelatedw.mineminenomi.api.abilities.AbilityCore only for those casts. The Javadoc above AXE explains that the null is typed as AbilityCore so the call binds to the constructor with that parameter. That cast is the only reason this class knows about the external ability API.

I want to pass a plain `null` and drop the import. Before I do, I need to check EopAxeItem's constructors. A bare null only compiles if exactly one constructor takes four arguments of these shapes, or if one is clearly the most specific. If another overload with an unrelated reference type in the first slot still exists, the call becomes ambiguous. It could also bind to the wrong one, and the cast would have to stay. I am not changing EopAxeItem here, so this check matters. Registry names stay the same because they are what existing worlds store, and the tier and numeric arguments stay as they are.

I will also trim the Javadoc. Its part about registry names and orphaned items still holds, but the sentence about typing the null no longer describes anything, so I will remove it. The note that DRAKEAXE and SAMEKIRIBOCHO differ only in the third argument stays true. A useful check is that the project compiles, and that each of the four items still registers under its name with the same tier, damage and speed values.